Batch backup uploads misbehave when several batches or repeated runs overlap. Files the server already holds ("秒传") sometimes get recorded twice. Files that are already uploading get a second upload started on the next batch. The response to the MD5 lookup can be matched against the wrong list of files if another batch starts before it returns. Each response should be paired with the files actually sent. An instant-upload entry should be recorded exactly once. Only stored files with no running upload, or whose upload failed, should be restarted. This avoids duplicate work, wrong records and wasted traffic.

In getBatchBackupFilePathByMd5 the request is built from md5buffer and fileNamebuffer. When the response arrives, entry i of the returned list is paired with entry i of uploadfileslist1. That list is read inside the asynchronous callback, not when the request is made. It is probably a shared field that the next batch can refill or replace before this response comes back. If that happens, the response is paired with the wrong entities, or get(i) can even run past the end. I want the callback to work on the batch that was actually sent. So I capture uploadfileslist1 in a final local, batchList, at the top of the method and index into that. I prefer this to copying the list or adding locking. It is the smallest change that fixes the pairing, as long as the field is reassigned rather than mutated in place. Whether anything clears or changes the same list object in place still needs a look.

For an entry with a non-empty path, the code already calls deletedata(uploadfilesEntity, "秒传") and then addBatchUserBackup with pass "秒传". In addBatchUserBackup's error handler, a "名称已存在" reply on an entry passed with a state is recorded as complete again. So an instant upload can be recorded twice. Since deletedata has already recorded the entry, I pass null as pass here. The docs for addBatchUserBackup and the comment in _onError need to say that a non-null pass means "秒传, not yet recorded", and that already recorded entries pass null. Other callers that pass a non-null pass still need checking, to be sure they haven't recorded the entry themselves.

After the loop, the code loads every stored UploadfilesEntity for the current user, ordered by id, and calls COSuploading on each. That covers rows from earlier batches too, which is intended. But rows whose upload is already running get a second task. TypeGatherUtils.mapUploading is keyed by file path and holds the live tasks. So I skip rows whose path is already in that map, unless the row's sign is 5, which marks a failed task that should be retried. I keep the filter at this call site rather than inside COSuploading. Other callers of COSuploading may depend on it always starting, and that is worth confirming.

Edge cases to consider. A held task whose sign is not 5 but which is actually stalled will not restart. The sign check reads the value from the database row, so it depends on that value being kept up to date. Entries with fileType 2 are still skipped entirely, and the existing assumption holds that the response keeps the order of the MD5s sent and has no more entries than the batch.

A test should cover several things. Start a second batch before the first response arrives, and check that the first response updates only its own entities. A "秒传" entry that gets "名称已存在" back should be recorded only once. A stored row with a live task in mapUploading should not be uploaded again. The same row with sign 5 should be.